The home screen's filter code is hard to follow because its names say the wrong thing. The handler behind the Verified and Poo filter chips has a class name about purchases, though it only switches pin filters. Constructors take parameters called homeViewModel, mutableState and i, and the composable bodies keep the incoming flags in variables called intValue. Readers have to work out what each value means before they can judge the recomposition guards or the chip behaviour. I want names that say what each piece is and does, with no change in behaviour.

FilterContent is one Function3 that draws three things, chosen by kind. Kind 0 draws the Map/List segmented buttons. Kind 1 draws the Verified filter chip, and any other kind draws the Poo chip. Each chip remembers a click handler and rebuilds it when the view model instance or the state changes. The handler is built with kind 0 for Verified and 1 for Poo. That class is called PurchaseFilterToggle, but its own comment says kind 0 toggles Verified, any other kind toggles Poo, and a second tap returns to All. Nothing in it has to do with purchases, so the name points readers at the wrong feature.

The constructor names have the same problem. FilterContent and the toggle both take (homeViewModel, mutableState, i). The fields are viewModel, state and kind, and the field type is State, not MutableState, so the parameter name also suggests a type the class does not hold. In each invoke branch the unboxed flags are held in intValue. That name hides the fact that the masks 6, 19 against 18, and 17 against 16 all test composer change bits. Clearer names make those guards easier to check.

I am renaming the toggle class to PinFilterToggle, because it switches the PinFilter value in HomeState. I will keep the parameter order (viewModel, state, kind) so every call site still passes arguments in the same order. Only the type name at those sites changes. I considered splitting the toggle into one class per chip, since the kind switch invites it. That would be a change in structure, though, and the two handlers share the "switch on, or back to All" logic. A rename keeps the change purely about names. Inside FilterContent I rename intValue to flags in all three branches. Branch 0 already ORs 4 or 2 into that variable, so flags describes what it holds after that step.

The surrounding files get the same treatment, so the naming stays consistent across the screen. In ReferralCard the constructor parameters become vm, labels, onOpen, onOpenLocationSettings and onAddBusiness, matching how SearchScreen uses them. Its second branch gets message, codeState, composer and flags. In ResultItemContent the invoke arguments become scopeArg, indexArg, composerArg and changedArg, the locals become index, $changed and category, and two comments are updated. The class comment now says State instead of c0_2, and the flags comment describes the itemScope and index checks instead of single letters. Every reference to PurchaseFilterToggle has to move to the new name, including the file that declares it. Other callers probably exist beyond FilterContent and still need a look.

The edge cases are about keeping behaviour the same, not new logic. The remember keys must stay changedInstance(viewModel) combined with changed(state). The combination must stay bitwise |, so both checks still run, as the comment explains. The chip-to-toggle kind mapping must stay offset by one: FilterContent kind 1 builds toggle kind 0, and the default branch builds toggle kind 1. Every mask and comparison in shouldExecute must keep its value after the variable rename.

Tests should confirm that behaviour is unchanged. Tapping the Verified chip twice should give Verified, then All. Tapping the Poo chip should move between Poo and All the same way. Map and List should never appear selected together. A build check should confirm that no reference to the old class name is left.